RecommendViewModel builds on lifecycle types and calls with unclear one-letter names (`z`, `r`, `l`), so it is hard to see that it is a ViewModel publishing a LiveData list. I want it to use the standard, readable AndroidX names without changing how the recommendation list reaches observers.

Today RecommendViewModel extends `z`, holds `recommendList` as an `r<List<RecommendItem>>`, and ends its list-building by calling `recommendList.l(finalList)`. None of these names says what it is. From how they are used I read them as ViewModel, MutableLiveData and its posting setter. The cause is only naming, so the fix is to switch to the AndroidX names: `ViewModel`, `MutableLiveData`, and `postValue` for the publish. I choose `postValue` over `setValue` because I take `l` to be the posting call. It is also the one that is correct if the list is built off the main thread, which still needs a look.

The private constructor, the static `instance`, and the logic that fills `finalList` stay as they are. The same renaming has to go through the other view models and managers that use these types, so the codebase stays consistent. A test should check that after the build step `recommendList` delivers `finalList` to an observer, including when the build runs on a background thread.